When the banner is fully collapsed or fully expanded, dragging further does nothing: the scrolling child below it never scrolls. Every vertical nested pre-scroll is swallowed even when the banner cannot move. Movement the banner cannot absorb should reach the child so the list scrolls normally.

In onNestedPreScroll I set consumed[1] = dy before any checks, and the comment says this is deliberate so the child never scrolls by itself. But the banner only moves when scrolledOffset + dy stays within 0..bannerHeight. When the step would leave that range, it is undone and nothing moves, yet the whole dy is still reported as consumed. So once the banner hits either end, vertical gestures vanish and the child never gets them. The fix is to set consumed[1] = dy only inside the inner range check, next to offsetTopAndBottom, so we report exactly the movement that moved the banner.

I also want to rewrite the comment so it no longer claims that all movement is consumed. One edge case stays as it is. With offset 290, height 300 and dy 20, the step is still rejected rather than clamped, so the banner stops short and the full dy now goes to the child. Clamping is a separate change. A test should check that dy is reported consumed while the banner can move, and that nothing is consumed at the limits, so the child scrolls there.